Several instrumented tests carry their own copies of the same helpers. TwoDevicesTest and MultiCameraDemoTest each compute a picture's ASIFT keypoints the way the app's Matching does: half-size zoom, 2 tilts. LocalReconstructionTest, OfflineDemoTest and MultiCameraDemoTest each repeat the loop that taps a region's corners on the segmentation screen. These copies can drift apart, and a fix in one test silently misses the others. The keypoint computation and the corner tapping should each live in one shared place that every test uses. Each test should behave exactly as it does today.

In this test, TwoDevicesTest, a private static keyPoints(File) decodes the picture to a Bitmap and reads its pixels. It then calls AsiftJNI.initZoomSize at half the width and height and returns AsiftJNI.getKeyPoints with 2 tilts. Both the regular and demo protocol paths send its result for p_a_rgb.jpg. MultiCameraDemoTest probably holds an equivalent copy, because it calls keyPoints on the same terms. The corner-tapping loop, which maps roi points through the touchImageView's image matrix and taps at fractions of the view size, appears nearly verbatim in three tests. The duplication is the whole problem; nothing is functionally broken.

The Scene test helper already owns the picture, ROIs and patches for each scenario, so it is the natural shared home. I'll add a public static keyPoints(File) and a tapCorners(Host, int[]) there. I could create a separate utility class instead, but Scene is already used by every test involved, so this adds no new dependency. tapCorners takes the Host explicitly, since it is static. It re-reads the view on every tap, as the LocalReconstructionTest copy does. OfflineDemoTest fetched the view once before its loop, and re-reading per tap is harmless. In TwoDevicesTest both call sites switch to Scene.keyPoints, the private method goes, and the AsiftJNI import becomes unused.

MultiCameraDemoTest needs care. playOther ran keyPoints inside each of its two concurrent tasks. AsiftJNI.initZoomSize probably sets shared native state, so I'll compute view b's keypoints once before starting the tasks and pass them in. The tests themselves are the check: the two-device, multi-camera, local and offline flows should still reach the same results, since only where the code lives changes.